The card form's word list for word cards is still a plain stack of text fields: one field per word, plus reading or meaning fields, and an "添加一行" button. It also starts with one empty row. We already have a nicer word-row editor with compact rows, tap-to-edit, a dot marking a missing reading or meaning, and per-row AI 补全. That editor no longer builds against the current word model, theme and content-type helpers, so the form cannot use it. Bring it back in line so word cards are edited through it, and the note shown matches the card's type.

The word-row editor is written against names that the rest of the code no longer uses. Rows are identified by `row.id`. The two note fields are `firstNote` and `secondNote`, and which of them applies is decided by `ContentTypes.hasFirstNote` and `hasSecondNote`. The placeholders carry `front`, `firstNote` and `secondNote`, and the shapes use `Radii.card` and `Radii.chip`. The card form, meanwhile, builds `WordRow` with `front`, `phonetic` and `back`, and it asks `ContentTypes.isWordType` and `isPhraseLike` which fields to show. So the editor and the form describe the same data in two vocabularies. The form is about to delegate its word list to a section that hosts `WordRowsEditor`, which means the editor has to speak the form's vocabulary.

The mapping is direct. The first note is the reading, so `firstNote` becomes `phonetic`, governed by `isWordType`. The second note is the meaning, so `secondNote` becomes `back`, governed by `isPhraseLike`. The placeholders follow as `word`, `phonetic` and `back`, which is how the new section builds `WordPlaceholders`: "输入单词"/"输入字词", then "音标"/"拼音", then "释义". For the shapes I use `Radii.Card` and `Radii.Badge`, as the theme now names them. `AppTextField` gains a `fontSize` parameter, so the editor's `fontSize = 16f` for the front field actually applies.

The identity question needs more thought than a rename. `WordRow` has an `id` that comes from the stored item, but rows added in the form have not been saved yet and probably have no meaningful id. If I keep matching on `id`, two new rows could compare equal. Opening one for editing would then open both, deleting one would drop both, and `onRowChange` would overwrite both. The AI helper already selects rows by `it.key` and returns completed keys. So I key everything on `row.key`: the `LaunchedEffect` that moves focus, the editing-item split, the `indexOfFirst` that computes the displayed index, `busyKey` comparison, in-place replacement on change, removal on Done when `front` is blank, and `removeRow`. A plain rename of `id` would not be enough. The field has to be the one that is stable and unique for unsaved rows.

`noteFor` keeps its precedence. When the type is phrase-like and the meaning is filled, it shows the meaning. Otherwise it shows the reading when the type is a word type and the reading is filled. Otherwise it returns null. The row keeps a transparent single space when the type has any note, so rows with and without a note stay the same height. The highlight dot appears when an applicable field is blank: a blank reading for a word type, or a blank meaning for a phrase-like type. A type that is both can show the dot for either field. The editor's note row shows each applicable field at equal weight, and it disappears when neither applies.

Beyond this file, the form stops seeding one empty `WordRow`. The editor handles adding rows itself, and a blank row now means "being edited". The Done path removes a row whose front is blank. Removing the row being edited clears `editingKey` first, so no editor stays open for a row that no longer exists. Other callers of `WordRowsEditor` or `noteFor` still need a look in case they depend on the old names.

Tests should check the following. `noteFor` prefers `back` for phrase-like types and falls back to `phonetic` for word types, trims whitespace, and returns null when both are blank. Two freshly added rows with no stored id can be edited, completed and deleted independently. Done on a blank-front row removes only that row. Deleting the row being edited clears the editing key.